Running a network scan a second time in the same screen reports the wrong number of devices: the device count from the previous scan is kept and the new one is added on top, so every refresh inflates the total. A rescan should report only what it finds itself. The screen should also stay readable, especially on TV: each row in the host list should fit inside the window width, and the list's container should be at least as tall as a row. The existing loopback-scan test should cover both points.

Right now `ScanTask.doInBackground` zeroes `scanCount` at the start of every scan, which drives the progress bar, but it leaves `deviceCount` alone. The activity keeps running, so when the user refreshes, the next `ScanTask` keeps adding to the previous total. That is the cause of the inflated count. The fix is one line: reset `deviceCount=0` right next to the `scanCount` reset. I could reset it in `startScan` or in the refresh button's click handler instead, but then any path that builds a `ScanTask` directly could skip it. The test does exactly that. Putting the reset in the task's own start covers every caller, and it matches how `scanCount` is already handled.

To test this, the test has to run the loopback scan twice on one activity, so I am moving the start-and-wait code into a helper. There is a catch. The wait loop stops once `R.id.scanover` becomes visible, and after the first scan it already is visible, so a second wait would return at once, before the task has done anything. The helper therefore sets `scanover` back to `GONE` before it starts the task. It also idles the main looper once more after the loop, so any `runOnUiThread` work posted at the very end has run before the asserts. The 60-second cap stays in place, so a hung scan fails the test instead of blocking it.

The layout check needs real measured sizes. Under Robolectric's default graphics, widths and heights are often zero, which would make any bounds assert pass without testing anything. So I am marking this test `@GraphicsMode(NATIVE)`. After the first scan, I take the first child of the result row and check that its left edge in window coordinates plus its width is no more than the decor view's width. I also check that `R.id.LinearLayout01` is at least as tall as that text. The row variable comes from the existing summary assertions. Whether the layout passes these checks needs a look once the test runs natively, and the layout may need adjusting.

The test should pin down these things: after the second loopback scan, `activity.deviceCount` equals what the first scan reported, not double it. The progress bar still ends at its max of 254. The summary text assertions stay as they are. This relies on `deviceCount` being reachable from the test, which it probably is as a package-visible field, but that still needs a look.